In the image pager screen, a few local names make the code harder to read than it needs to be. The page-selected callback takes a parameter called `arg0`, and the delete routine keeps the item count in a misspelled `limt`. Please give these meaningful names so the page indicator and deletion logic read clearly. Behaviour must stay exactly the same.

Two names in `ImagePagerActivity` obscure the code. `onPageSelected(int arg0)` stores the argument in `pagerPosition` and uses `arg0 + 1` with the adapter count to build the `viewpager_indicator` text. `deletePicList` reads `mAdapter.getCount()` into `limt` and uses it three times. The first use is the guard `limt > 0 && pagerPosition >= 0`. The second is the indicator total `limt - 1` after the current fragment is removed. The third is the `limt - 1 == 0` check that calls `gotoResultFinish()` and finishes the activity when the last image is gone. `arg0` says nothing about its meaning, and `limt` looks like a typo for "limit", when the value is really the count before removal.

I'll rename them to `position` and `count`. That is a local, mechanical change. The parameter name is not part of the overridden signature, and `limt` never leaves the method, so nothing else needs to change. I'm deliberately not reworking the deletion logic, such as caching `count - 1`. Every comparison and offset stays as it is, so behaviour is identical. A test, if added, should pin down that the indicator text after paging and after a delete is unchanged, and that deleting the final image still finishes the activity.